The home screen's device calls still name their inputs `token` and `deviceId`. The backend identifies a user by user id and a device by its `identity`. Device listing and device deletion in the home presenter should take and pass those values, matching how the rest of the app now refers to users and devices.

Right now `homePresenter.getDeviceList` and `DeleteDevice` take a `token`, and `DeleteDevice` also takes a `deviceId`, then pass them straight to `homeModel`. The model's `DeleteDevice` already takes a `userId`, and I'm moving its second argument from `id` to `identity`. That leaves the presenter's names describing the wrong thing, and a caller could hand in a token or a record id where a user id or identity belongs. The other presenters are moving the same way: control, device member, mine, suggest and add-device all switch to `userId` and `identity`. So I rename the parameters here and keep the pass-through shape the same. Paging values still go through untouched, and for deletion only the SuccessBean result reaches the view.

All of these are plain Strings, so a mismatched caller still compiles. I need to check every activity or fragment that calls these two methods and make sure it now passes the stored user id and the device's identity, not a token or a numeric id. A test should check that the values given to the presenter reach `Subscribe.DeleteDevice` and the list request as user id and identity, in that order.